On Android 13 and newer, the map-based nearby unit screen registers its customer-update broadcast receiver without saying whether outside apps may send to it. When the app targets newer SDKs, that registration is rejected at runtime. The screen should register cleanly on new platforms and keep working on older ones.

NearbyMapUnitFragment builds an IntentFilter for "customer_update_list_action" and "customer_list_to_map_action" and passes it to mContext.registerReceiver with only the receiver and the filter. Starting with Tiramisu, and especially when targeting later SDKs, a runtime-registered receiver for non-system broadcasts has to declare whether it is exported. Without that flag the call probably throws. These actions are our own in-app broadcasts, so RECEIVER_NOT_EXPORTED is the right choice. The three-argument registerReceiver overload exists from API 26, but the RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the two-argument call for older devices. That means importing android.os.Build.

ContextCompat.registerReceiver would also fit, but the sibling fragments NearbyMapCustomerFragment and NearbyListCustomerFragment get the same explicit version check. I'm keeping the style consistent across them. Senders of these actions still need a look to confirm they are in-app, since they would no longer reach this receiver from outside. A test should cover registration on API 33+ and on an older level, and confirm that both actions still reach customerReceiver.